The interface every script message implements is called ShortProvider, and its source method is called getItem. The Hud method that starts a screen flash is called onKeyTap, though no key tap is involved. These names hide what the code does. Rename them so readers can tell that these are script messages and a screen flash, with no change in behaviour.

Every message an ActionStream hands to a MessageVisitor implements ShortProvider. That includes DialogLine, BossEncounter, CameraMove, WaitEvent, SaveSlot, TaskQueue and Effect. The name only says the type returns a short code, not that it is a script message. MessageSource.getItem has the same problem and reads like a generic holder. Hud.onKeyTap sets flashFrames to 6 and flashColor to 0, and it ignores both arguments. Effect case 7 and PlayerEntity's paused branch call it, and neither comes from a key tap. So I'm renaming the interface to ScriptMessage, getItem to nextMessage, and onKeyTap to startFlash. I'm not adding a new interface beside the old one, because two names for one role would make things worse. getCode keeps its name because it really is the short code.

This is purely a rename, so every implementer, import, fully qualified unnamed.ShortProvider reference and caller has to move in the same change. That includes the Hud comment that mentions onKeyTap's flash timing. Implementers of MessageSource probably need the method renamed too, so I'll check them. No test should need new behaviour. A clean compile plus an unchanged run of a scripted scene is enough.